The Firebase options sync calls single-letter accessors on FirebaseOptions and FirebaseInstanceId, such as b(), d() and o(). Their meaning is unclear, and they do not read as the SDK's named API, so the code is hard to follow and to build against. The sync also initializes Firebase from the fresh server options even when the push library has already set up an app during startup. Please make the sync use the SDK's named getters and make it cope with an app that already exists, so the token is still fetched and registered.

The sync saves the last sync time, logs the app id and stores it under FIREBASEAPPLICATIONID. It then persists the options and calls FirebaseApp.initializeApp(context, options). It fetches a token with getToken(options.d(), "FCM") and registers it through FcmRegisterBuilder using options.b() as the app id. saveOptions writes five fields with a(), b(), c(), d() and e() under keys like options_ApiKey and options_GcmSenderId. Which letter means which field is unclear from the call sites. I read them from the keys they are saved under and from how they are used: b() is stored as the application id and d() is passed as the sender to getToken.

The init path in TclPusher already calls FirebaseApp.initializeApp(context) and initFirebaseFromResource before it starts the sync, so a default app probably exists by the time the sync runs. Initializing the default app a second time most likely throws. The try block around it would then skip the token fetch and registration. So I only initialize when FirebaseApp.getApps(context) is empty. I avoid naming a second app, because FirebaseInstanceId.getInstance() is tied to the default app. The token still targets the fresh sender, because getToken takes options.getGcmSenderId() as its entity. For logging I use getToken() in place of o().

The preference keys must stay exactly as they are. InitService.loadOptions reads them back, and LogHelper reads FIREBASEAPPLICATIONID. SupportOReceiver, PushInternalBroadcastReceiver and TclPusher need the same accessor renames. A test should check that the saved options round-trip through loadOptions with each field under the right key. It should check that a sync run after a default app already exists still fetches a token. It should also check that the registration entity carries getApplicationId().